The welfare advert tests each repeat the same set-up to simulate a user outside the EEA who answered the consent form and a start-up ad that leaves ads on. That copy already exists as a helper in the reader banner ad test. The tests should share that single set-up, so the ad-enabling conditions are defined in one place and cannot drift apart between suites.

Right now the `start` method of `MaxWelfareAdvertTaskTest` gets the application from `RuntimeEnvironment`. It writes `IABTCF_gdprApplies` = 0 into the default `_preferences` shared preferences and calls `com.cd.ads.AdsManager.setTestFill(true)`. `WelfareAdvertTaskTest` repeats this word for word. `ReaderBannerAdTest.keepAdsOn()` carries the same comment and the same preference write. Since the comments and opening lines match, it probably does the test-fill call too, but I should confirm that before relying on it. The problem is that the helper is package-private in `com.tormelin.bookread.text`, and the welfare tests live in `com.tormelin.welfare`, so they cannot call it.

I'd rather make `keepAdsOn` public and call it from both welfare tests than move it into a new shared utility class. That keeps the change small. After the switch, the `Context` import and the `RuntimeEnvironment` import in this test become unused, so I'll drop them. The network-specific lines stay as they are, `AppLovinSdk.setTestFill` here and `MobileAds.setTestFill` in the other test. The existing assertions will show whether ads still show after the swap.